The Dukan integrations screen, where merchants add and remove TikTok pixels for their store, no longer builds. The shared pieces it uses have changed their parameter names: the app bar, the snackbar host, the error screen, the pixel add form, the added-pixel row, and the presenter lookup. This screen still calls them the old way. Please bring it in line so it compiles again. It should behave exactly as before: same title, same snackbar, same loading and error states, and the same events when a pixel is typed, added or deleted. While there, keep the added-pixels list from being public outside the module.

Right now `Content` passes `onNewPixelIdChanged` and `onAddClick` to `AddTiktokPixelToStore`, and `AddedTiktokPixels` passes `onDeleteClicked` to `AddedPixelItem`. `DukanIntegrationsScreen` does several old-style calls: it gets the presenter with a bare `rememberInstance<DukanIntegrationsPresenter>()`, passes `res` and `lazyListState` to `ComposeAppBar`, calls `SnackbarHost(hostState = ...)` and `ComposeErrorScreen(errorMessage = ...)`. All of these except the bare `rememberInstance` call are named arguments. So a renamed parameter causes a compile error, not a silent mismatch. That is the whole problem: the callees moved on and this call site didn't.

The fix is to use each callee's current names: `onPixelChanged` and `onAddClicked` for the add form, `onDelete` for the row, `appBarTitle` and `scrollableState` for the app bar, `snackbarHandler` for the snackbar host, and `message` for the error screen. `DukanSettingsScreen` already has the same app bar, snackbar and presenter-lookup fixes, so the names stay consistent across the Dukan screens. `rememberInstance` now takes an argument for which this screen has nothing meaningful, so I pass `null`, as the settings and product screens do. What that argument selects is unclear to me, and it's worth a quick check that `null` gives the same presenter instance as before.

The lambdas themselves stay the same. Typing still sends `PixelIdChange(it)`, the add button sends `PixelAddClick`, and each row sends `PixelDeleteClick(pixelId)` with the id captured per row. The title resource and the `something_went_wrong` string are unchanged too. I'm also making `AddedTiktokPixels` internal. Before doing that I need to search for any caller outside this module, because narrowing visibility would break one. Renaming call sites rather than adding compatibility overloads on the shared components keeps a single API. The other Dukan screens are already being moved to the same names, so overloads would only linger.

Compiling is the main check. Beyond that, a small Compose UI test should pin down the wiring through the renamed parameters. Entering text should emit `PixelIdChange` with that text, and tapping add should emit `PixelAddClick`. Deleting the second of two pixels should emit `PixelDeleteClick` with the second id, not the first. The Error state should show the something-went-wrong text, and the app bar should show the integrations title.